The unit selection screen's icon buttons (go up to the parent unit, go down into a unit's children, and per-row unit info) are getting text labels beside them. A label must show and hide together with its icon. A caption for a button that is hidden on that screen or row, such as tree-up at the top level or tree-down on a unit without children, is confusing and looks broken. This also has to hold for list rows that get reused.

Right now the header code in SelectUnitFragment shows or hides imgTreeUp and parentName depending on whether there is a parent. In the adapter's bind, imgTreeDown is made visible only in one branch, and imgUnitInfo is always set INVISIBLE. Nothing else on screen depends on those visibilities. Once the layouts include a label view next to each icon, the labels would stay visible on their own. I won't duplicate each if/else branch for the labels. After the icon's visibility is settled, I'll copy it to the label, so the icon's state is the single source of truth. The header does this once for imgTreeUpLabel. Each bind does it for imgTreeDownLabel, and imgUnitInfoLabel is set INVISIBLE to match its icon.

The fields are nullable here and the binding fills them with plain findViewById. So I'll use safe calls and fall back to INVISIBLE when the icon itself is missing. The binding needs lookups and unbind cleanup for the new ids. The Java fragment and UnitInfoActivity need the same mirroring for their tree-up and add icons. Because ViewHolders are recycled, the label has to be set on every bind, not only when a holder is created. A test should bind a unit without children and then one with children into the same holder, and check that the tree-down label follows the icon both times. It should also check that the tree-up label is hidden at the root.